Cancelling a favourite in the popular-information screen leaves the loading dialog stuck. If the favourite ID is empty, the method returns right after showing the dialog, and when a request does run, the dialog is never dismissed. The spinner should appear only while a request is actually running and close once it ends.

Right now VCollectionActiveNewsQuery calls DialogUtil.showLoadingDialog(activity) first. Then it picks Nesssss from gotype, and if that value is empty it shows "收藏ID为空" and returns. That early return leaves the dialog on screen. When the call to ApiService.service.VCollectionActiveNewsQuery does go out, the callback's onFinish only calls super.onFinish() and never hides the dialog, so it stays open after the response too.

I will move the show call to just after the empty-ID guard, right before the request is made, and call DialogUtil.hidenLoadingDialog() in onFinish. Using onFinish means one hide covers both success and failure, so I don't have to repeat it in each callback. Putting the show after the guard is simpler than adding a hide to every early exit. A test should check two things: an empty ID never shows the dialog, and the dialog closes after both a successful and a failed request.